The wallet's coin-pack purchase and withdrawal confirmation each carry their own private copy of logic that already lives in the shared purchase and withdrawal flows. The copies cover the gateway-not-bundled message, the simulator path, saving a changed UPI ID and clearing the coins field. Two copies can drift apart, so the same button may behave differently depending on which screen reached it. Buying a pack and confirming a withdrawal from the wallet should behave exactly as the shared flows do, with one definition to maintain. Failures should still reach the user, and the busy indicator should still clear.

Today SessionAction's kind-3 path calls a private purchase(pack). It creates an order and stops with the "Payment gateway checkout is not bundled in this build" message unless the order is a simulator order. Otherwise it simulates, verifies, shows the DEV SIMULATOR message, reloads the account and invokes the after action. The class comment already says this mirrors CoinPurchaseFlow.purchaseCoins. WithDrawBottomSheet does the same kind of thing inline. It saves the UPI ID when it differs from account.me?.upiId, refreshes, withdraws the typed coins and shows "Withdrawal requested". Then it blanks the coins field and sets both loaders submitting. Its comment likewise points to withdrawalCoroutine. The cause is duplication: the behaviour is defined twice, and a change to the shared flow would not reach these screens.

I'll make both sites delegate. SessionAction will call purchaseCoins(account, pack, after as ZeroArgAction), and the private purchase function goes away. WithDrawBottomSheet will call withdrawalCoroutine with the account, the two loaders and the upi and coins states. Those states need an unchecked cast to MutableState<String>, since the sheet holds them untyped. The surrounding busy flag, scope.launch and ApiException catch stay in place, so a failure is still shown as e.message ?: e.code and the finally block still resets the busy state. Keeping the error handling at the call site keeps the user-visible failure path unchanged.

The alternative is to keep the local copies and keep them in sync by hand. That is exactly the drift I want to remove. I need to check that withdrawalCoroutine really does everything the inline code did before dropping it: the player refresh after saving the UPI and the "Withdrawal requested" message. If it doesn't, the behaviour quietly changes. The same goes for the null-account case, where the inline code treats a missing account as a changed UPI and saves it. The casts are also worth a look: `after` must be a ZeroArgAction on the purchase path, and upi and coins must hold strings.

A test should go through the wallet Views. It should pin down the gateway message when the simulator is off and the simulator message once it is on, with the balance reloaded afterwards. For withdrawal, it should check that a changed UPI ID is saved, the requested amount reaches the server, the coins field is cleared, and the wallet and history reload.